The analytics type that every caller resolves through Koin and uses to record events is being renamed from AnalyticsAgent to AnalyticsTracker. Every lookup, cast and injection across the app has to follow the new name. Otherwise callers fail to compile, or they cannot resolve the dependency at runtime.

In CometPoll, when the comet subscription has lapsed for over a minute, the code records "SYS COMET unsubscribed for over 1 minute". To do this it picks a scope: its own scope if it is a KoinScopeComponent, otherwise the root scope. It then fetches an AnalyticsAgent by its Kotlin class and calls trackEvent. Because the lookup is keyed on the class itself, a rename of the type breaks both the cast and the Koin resolution. I am keeping the same scope-selection logic and the same event string, and changing only the variable type, the class token and the cast to AnalyticsTracker.

A typealias would avoid touching every call site, but it would leave two names in use for one thing. Koin keys definitions by class, so the alias would only hide the mismatch rather than fix it. Instead I update the rest of the same set of callers in one pass: imports, `get<>()` calls, `by inject()` properties, constructor parameters in the repositories, and the static `trackEventWithData` helpers. Names such as `getAnalyticsAgent()` can probably keep their names as long as their return type changes. I still need to check that the Koin module now defines AnalyticsTracker. A test should resolve AnalyticsTracker from the root scope and confirm that the comet event still fires.